The podcast home's play button still uses the old play-source type and the old home-podcast source built with a numeric argument. Other fragments now report playback origins through the shared page-code navigation type. The podcast home should do the same, so that its playback is attributed consistently with the rest of the app.

Right now PodcastFragment imports PlaySource from app.navigation. When nothing is playing (isPlayingFlow.value is not true, so null also counts as not playing), it calls playCatalog on currentContent with PlaySource.PodcastHome(0). Otherwise it calls flushMpsc. The radio, series-detail and episode-list screens are moving to app.navigation.PageCode with argument-free constructors such as HomeRadio(), PodcastSeriesDetail() and AnySearch(). This screen needs to match, or it will reference a source type that is going away.

I'll import PageCode under the alias PlaySource, as the series-detail and episode-list files do. That keeps the call site readable and avoids renaming every use. The page code here is HomePodcast(), called with no argument. The play/flush branching stays exactly as it is, including the null-as-not-playing rule. I still need to check that playCatalog now accepts PageCode. A test should pin down that tapping play while idle passes the HomePodcast page code, and that tapping it while playing only flushes.